The dispatch code in MathFrame has a leftover pattern in several selector cases of the one-, two- and four-argument apply methods. Each case copies this.$main into a local named math before casting its arguments, and uses that local only once. These copies add noise without doing anything, and they make the cases harder to compare with the other cases in the same switch, which call this.$main directly. Each case should read in that same direct style. The cast checks, WrongType reports and return values must stay exactly as they are.

Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 each start by declaring Math math = this.$main. The case then casts value1 (and in the four-argument cases the other values too) inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument index. After that it makes a single call through math. Neighbouring cases such as 13 (addToComponents) and the androidLogForm case call this.$main directly. So the local is a one-use alias that adds nothing.

The cleanest fix is to delete the local and write this.$main at the single call site. I also considered the reverse: hoisting one Math local to the top of each apply method so every case uses it. That would touch many cases that are already fine and would still leave a needless alias. Inlining matches the dominant style in the switch, so I'm going that way.

The main thing to check is whether ordering changes anything. Today $main is read before the casts and is used after them. Once the alias is gone, the read happens after the casts. Nothing between the casts and the call writes to $main. A failed cast throws before either version uses the value. So behaviour is the same, including which WrongType is raised and with which argument index. Cases 6 and 14 still turn the Java boolean into Boolean.TRUE or Boolean.FALSE, and cases 3, 7 and 15 still return Values.empty. The braces around each case stay, because the scoped Symbol, Component and other casted locals still need them to avoid name clashes between cases.

Math itself is being tidied in the same spirit, and it is worth keeping consistent with that. The temporary ModuleMethod local used to set lambda$Fn1 and its source-location property goes away. The unused lists.cadddr and lists.caddr reads in the component-descriptor loops are dropped, with the descriptor-shape comment kept. The now-unused Procedure import goes too. Those unused reads call list accessors whose results are discarded. They probably have no side effects beyond possibly throwing on a malformed descriptor. That belongs to the other file's change, though, and I'd only want to confirm that descriptors are always well-formed there. MathFrame itself needs no further edits.

For tests, I'd pin down that each affected selector still dispatches correctly. lookup-in-form-environment with one and two arguments should return the found value or the default. is-bound-in-form-environment should return the Scheme booleans. add-to-form-environment and add-to-global-var-environment should return Values.empty. dispatchEvent and dispatchGenericEvent should behave as before. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument position. That includes a direct apply1 call, since the comment in case 4 notes that such a call skips the earlier match check.